The ad and preference helpers were reworked: banner loading is now called as an extension on the activity, native-ad loading has one set of argument names, and the first-launch flag is a property. EnableKeyboardScreen still uses the old forms and no longer compiles. It needs updating so the keyboard setup screen builds and behaves as before.

EnableKeyboardScreen's loadAds calls showAdaptive with the activity passed in as the first argument. It calls loadNativeAd with nativeAdFrame and nativeAdId. In the settings button handler, when the label reads "Done", it calls prefs.myApplicationPrefs.setFirstCome(true). Other screens are already switching to the new helper shapes. ThesaurusResultActivity calls this.showAdaptive(...), and it and NotificationActivity call this.isInternetAvailable(). DetailStickersActivity and NotificationActivity call loadNativeAd with adFrame, adId and isSmall. The old names were nativeAdFrame, frameLayout, isMediumAd, isSmallAd and isMediaView, and they varied from screen to screen. This screen has to follow the same shape or it won't compile.

The change is a matter of matching those call forms. I keep isSmall = true and the same small frame and ad id string. I also assign isFirstCome = true. The first-launch property probably still writes the same preference key, but I still need to check that the property's setter persists the flag the way setFirstCome did. If it doesn't, the "Done" path would keep treating the user as first-time. A test should check that tapping "Done" leaves isFirstCome true, and that the small native ad still loads into nativeAdFrameSmall.